On the follows list, the follow button does the opposite of what it says. Tapping it on a user I don't follow sends an unfollow, and confirming "unfollow" in the dialog sends a follow. Following and unfollowing from this screen should do what the button and dialog promise.

The follow button's click handler in FollowsActivity branches on myStatus. For "0" it calls presenter.removeFriend straight away. For any other status it opens a confirmation dialog. That dialog's listener, FollowsActivity$3, has a confirmUnfollow method that calls presenter.addFriend with the stored token and followUserId. The two presenter calls are swapped. A not-followed user gets unfollowed, and a confirmed unfollow re-follows.

The fix is to swap the calls back. For "0", the handler calls addFriend. In confirmUnfollow, it calls removeFriend. The branching, the tracking calls, the disabled button and the dialog dismissal all stay as they are. The comments in both places need updating so they describe the right action. I'm keeping the call sites and fixing the mapping there instead of changing the presenter, because addFriend and removeFriend may be used elsewhere with their current meaning. That still needs a check. Tests should pin down two things: status "0" calls addFriend, and confirming in the dialog calls removeFriend and dismisses the dialog.